The filter picker builds its eight entries by indexing into the filter enum's value array at hard-coded positions, some of them out of order. If anyone reorders or inserts a value in that enum, the labels silently end up attached to the wrong filters, and nothing fails to warn anyone. I want each label tied to its filter by name so the list stays correct whatever the enum's declaration order, and so a reader can tell which filter each entry applies without counting positions.

Right now the popup reads the `filter_name` string array and pairs each of its first eight entries with `Filters.values()[n].newInstance()`. The indices are 0, 5, 2, 3, 4, 14, 6 and 8. The existing comment already admits the danger: the pairing depends entirely on declaration order in `Filters`. A reorder would give a label the wrong effect, and a shrunk enum would throw at runtime. The code reads like it counts upward, but positions 5, 14 and 8 break that pattern, so it is easy to misread.

The fix is to reference the constants directly: `NONE`, `CROSS_PROCESS`, `BLACK_AND_WHITE`, `BRIGHTNESS`, `CONTRAST`, `LOMOISH`, `DOCUMENTARY` and `FILL_LIGHT`. Before writing those names I check each one against the `Filters` declaration, so that every entry keeps exactly the filter it gets today and no label changes meaning. The colour strings and the initial `true` selection on the first item stay as they are. The out-of-order comment no longer applies once names are used, so it goes. The warning that the string array needs at least eight entries still holds, because the labels are still read by position. I leave that unchanged, since it is a resource-side contract.

This is part of a wider pass that replaces bare literals with their named equivalents, such as gravity, visibility and transparent colour values elsewhere. This spot fits the same theme. A test should create the popup's list and assert that each position's filter instance has the expected type for its label. That pins the pairing down regardless of how the enum is ordered later.